The pattern grid adapter, along with the other list adapters, guards its holder, parent and fetched item with calls to vn.d_2.p055 and vn.d_2.p044. The purpose of those calls cannot be read from their names. The adapters should instead use the standard Kotlin null checks, so that a reader can see at once what each guard does, and the adapters should all follow one consistent pattern.

In onBindViewHolder, RefacePatternAdapter calls vn.d_2.p055 on the cast holder with the label "holder". It then calls vn.d_2.p044 on the result of p011(position) with the label "getItem(...)". onCreateViewHolder calls vn.d_2.p055 on the parent with the label "parent". Going by the argument shapes and labels, these are probably a parameter null check and an expression-value null check, matching Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll confirm that the two helpers really have those semantics before swapping them out, because a mismatch would change the exception type or the message text.

I'm using kotlin.jvm.internal.Intrinsics rather than hand-written null checks. It keeps the same labels, it expresses what the code already means, and the sibling adapters (RefaceSubAdapter, RefaceAdapter, TagAdapter, FilterAdapter, FilterDetailAdapter, RefaceResultAdapter) are getting the same treatment, so the style stays uniform. Each file needs the Intrinsics import. FilterAdapter also checks getRoot(...), so I'll look for any other vn.d_2 call sites that remain. Nothing else in the bind logic changes: the cast to RefaceResultPatternBean and the width calculation stay the same. A test should check that a null holder or null parent still throws with the "holder" or "parent" label, and that normal binding behaves exactly as before.